The login screen crashes instead of recovering when the server answers oddly. A reply body that is not valid JSON, such as an error page, a login reply with no Set-Cookie header, or a cookie value without a semicolon can take down the network callback and leave the progress dialog on screen. These cases should be handled quietly: no crash, and the dialog dismissed.

Both network callbacks in LoginActivity parse the body with Gson inside a try that only catches IOException. When the server returns something that is not JSON, Gson throws JsonSyntaxException, which is unchecked, so it escapes the catch. The dialog.dismiss() never runs, and the exception probably kills the callback thread. The session handling is fragile too. cookies.get(0) throws when there is no Set-Cookie header. session.substring(0, session.indexOf(";")) throws when the cookie has no semicolon, because indexOf returns -1.

For the session, I fall back to an empty string when the list is empty and take split(";")[0]. That yields the whole value when there is no semicolon and an empty string when there is no cookie, so neither case throws. The empty value is still saved under "Cookie", and the code that reads it later may need a look. In the login callback I widen the catch to JsonSyntaxException so it reaches the existing dismiss path. In the earlier callback near msg.what = 208 I catch RuntimeException as well, since that block probably has other unchecked failures besides the parse, such as a null field on the bean. The sibling activities use the same Gson pattern. Tests should feed an HTML body, a reply with no Set-Cookie, and a cookie without ";", and check that nothing crashes and the dialog is dismissed.